DelayAction still refers to a TaskScheduler package and a PushConfigStore$8 inner-class name that the surrounding code no longer uses. It should use the same scheduler and task names as the rest of the project, so it builds and keeps persisting the delay end time as it does today.

When the computed end time differs from CoreConstants.enabledUntil, DelayAction stores the new value and submits a persistence task through TaskScheduler, passing the PushConfigStore instance. The task is the anonymous-style PushConfigStore$8, and the scheduler is imported from com.igexin.base.util.task. Other classes now import TaskScheduler from com.igexin.base.core.task, and they refer to PushConfigStore tasks by named classes such as SessionTask instead of $-numbered names. That means this file probably no longer compiles against the current scheduler and store.

I'm keeping this a rename only. I'll import TaskScheduler from com.igexin.base.core.task and submit a SyncTimeTask built from the same store instance. The submit arguments stay (false, true), and the guard that only submits when the time changes stays too. I still need to confirm that SyncTimeTask exists in com.igexin.push.core.cache, takes a PushConfigStore, and does the same work PushConfigStore$8 did. A test should check that an unchanged end time submits nothing and that a changed one updates enabledUntil and submits exactly one task.